The order type enum still lives nested inside OrderManager, so request parameter classes such as RestaurantSearchParameters depend on the whole order manager just to name delivery or pickup. They should use the shared order type from the customer shim, so that all code agrees on one definition.

RestaurantSearchParameters imports OrderManager only to type its public orderType field and the matching constructor argument as OrderManager.OrderType. Other parameter classes are in the same state, including TimeParameters, CartCreateParams and MenuItemParameters. So are the order tracker code and the OrderReviewFragment PICKUP comparison. I am moving all of these to ca.lorsazo.customer.shim.order.OrderType, so callers can pass the shim type everywhere.

I could keep a type alias or conversion inside OrderManager. That would leave two enums that must stay in sync, so I am switching the field type directly. Because orderType is a public final field, every caller that builds these parameters must now pass the shim OrderType. Those callers still need a check, as do any place that serializes the value into the request map, which probably depends on the enum's names or values. A test should confirm that delivery and pickup still produce the same request keys and values as before.